The view binding classes look up their child views through `R.ViewId`, which is not the resource class that Android generates for layout IDs. That class is `R.id`. Until the lookups use it, these bindings will probably fail to compile. They need to resolve `iv_address`, `tv_dis`, `tv_environment` and `tv_fish` against the real view IDs so the item layouts bind again.

`ItemPunctuationAuthBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view's constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so `id` names the missing view. Every constant is read from `R.ViewId`. Android's generated class puts view IDs under `R.id`, so `R.ViewId` is probably not something the build provides. Keeping that name working would mean adding or keeping some alias class, which is a second source of truth. Using `R.id` directly matches the rest of the platform. The same mistake appears in the sibling bindings: the list item binding, both activity list bindings and the fragment binding. I am fixing all of them together, and I still need to look over the other binding files for leftover `R.ViewId` uses.

Only the constant's qualifier changes. Lookup order, the cast of `rootView` to `ShapeLinearLayout`, and the break-on-first-miss behaviour all stay as they are. A useful test inflates the real layout and binds it without error. It should also check that removing, say, `tv_dis` produces a missing-view failure naming that ID. That confirms `id` still tracks the failing lookup.